When a player hits the Rameeper and then leaves for another dimension, for example through a Nether portal, the boss keeps that player as its target. It should drop such an attacker and fall back to its normal choice of target in its own dimension.

Every 20 ticks the Rameeper looks at getLastHurtByMob(). It keeps that attacker as its target if the attacker is alive, is not another Rameeper, and is not a creative or spectator player. Nothing checks which level the attacker is in. So a survival player who hits the boss and then teleports to the Nether is still alive and still passes the check, and the boss goes on chasing a target in another world. The fix is to also require attacker.level() == this.level(). If that fails, the code falls through to the existing nearest-survival-player scan of this dimension, which probably finds nobody and leaves the target null.

I compare level references because that is the simplest way to ask "same dimension". I need to update the comment that lists the rules for picking a target. A test should hurt the boss with a player's attack, tick 20 and confirm that player is the target, then teleport the player to the Nether, tick 20 more and confirm the target is null.